Binding a view that was inflated without the binding utilities, for example by calling DataBindingUtil.bind on an existing layout root, does not work with our custom binding mapper. The mapper cannot turn a root view's "layout/<name>_0" tag back into a layout id, and it cannot turn a BR property id into its name, which also leaves binding-related messages without readable variable names. Every data-binding layout the app ships, and every bindable property, should resolve both ways, so that existing views can be bound and debug output stays readable.

The mapper already handles the forward direction. Given a layout id, it creates the matching generated binding class, such as VmSelectionViewBindingImpl, and collectDependencies adds the library's base adapters mapper. What it lacks is any override that goes the other way. Nothing maps a root view tag to a layout resource id, and nothing maps a BR id to a property name. The framework probably calls getLayoutId when it binds a view that is already inflated, and convertBrIdToString when it reports on a variable. With no answer from our mapper, those paths cannot find the layout and fail, and the messages lose the variable name.

The root tag written into each layout has the form "layout/<name>_0", so the tag string is enough to identify the layout. I will add a static HashMap from tag to R.layout id, sized for the nineteen layouts the mapper supports, and a SparseArray from BR id to name, sized for the twenty-four BR fields including _all. Both are filled once in a static initializer. getLayoutId returns 0 for a null tag and for any tag that is not in the map. I use 0 because it is not a valid resource id, so callers can read it as "not a binding layout". convertBrIdToString simply returns what the SparseArray holds, which is null for an id it does not know.

I considered parsing the tag myself: strip the "layout/" prefix and the "_0" suffix, then look up the name with Resources.getIdentifier. That needs a Context, does a reflective string lookup on every call, and would quietly accept layouts that this mapper cannot actually build. A long chain of if or switch comparisons on strings would also work, but it is harder to keep aligned with the existing layout-id handling. An explicit table lists exactly the layouts the mapper can bind, and it matches how the rest of the class names each generated binding. The SparseArray avoids boxing int keys. The HashMap is fine for string keys.

There are some edge cases. A tag from a layout that belongs to another module, or to the base adapters, returns 0 here. The framework probably asks the other mappers from collectDependencies in that case, but that is worth confirming. BR ids are generated constants, so I read them from BR rather than writing numbers in. That means the file needs imports for the module's BR, SparseArray and HashMap.

The real maintenance risk is drift. When someone adds a layout to the binder-creation logic, they also have to add its tag entry, and every new @Bindable property or layout variable needs a BR_NAMES entry. I should check the tag table against the full set of layouts the mapper instantiates, and the BR table against every field BR actually generates, so that neither table misses anything.

Tests should check that each of the nineteen tags resolves to its own R.layout id, and that null and an unknown tag both return 0. They should also check that BR._all maps to "_all", that a sample such as BR.viewModel maps to "viewModel", and that an unused id returns null. An instrumented test that inflates one of these layouts with a plain LayoutInflater and then binds it should get a non-null binding of the expected class.